The game loop advances its own clock, while the pause and loading canvases advance a separate animation clock, so game time and animation time can drift apart. Every loop should step the one shared animation clock that screen animations read.

Right now GameLoop, when not paused, reads GameClock's time, adds the canvas's tickInterval, writes it back, and then calls onTick. MainCanvas and LoadingCanvas instead add 50 per frame to AnimationClock. So game ticks and paused or loading frames probably step different singletons, and whatever reads only one of them misses the other's progress. The fix is to point GameLoop at AnimationManager's getInstance/getTime/setTime. TickThread, GameCanvasScreen, MainCanvas and LoadingCanvas move to the same singleton.

I keep the step rule as it is. The clock still grows by one full tickInterval per tick instead of measured time, so overruns still slow game time rather than skip it. A paused tick leaves the time alone, and the read-add-write order stays the same. I still need to check any remaining readers of GameClock or AnimationClock. A test should pin that one unpaused tick raises AnimationManager's time by exactly tickInterval, and that a paused tick leaves it unchanged.